The startup injector for ZooActivity still refers to library types and methods by short, unclear names such as rx.bq, rx.e.a.kb, c.b.cb and b.MembersInjector. It also reads the splash host through view.host. Neighbouring code now uses the standard RxJava, Dagger and java8 Optional names, so this file no longer matches them and is very hard to read or maintain.

It should use those same readable APIs and keep its startup behaviour unchanged:
- both bullets preload, and failures are reported through appState's logger;
- the SDK initialises;
- the login chain runs, and any resulting error is handled by the error action.

Right now injectMembers does three things. First it builds a stream from two entries: the bullet-on and bullet-off URIs, each paired with an action created from appState. It loads each entry against the activity, completes it, and folds the results with VoidResultFunc into a Single. It subscribes with a no-op success action and an error action bound to appState.logger. Second it initialises InMobiSdk with the activity. Third it builds a chain: delayed login, then a forward action on intro, then a title lookup, then a loading wrapper around the splash host, then mapping to a result, with throwables turned into an error value. It then waits on that chain and, if an error value is present, hands it to ZooActivityErrorAction. All of this is written with names like rx.bq.a, .b and .c, rx.d.ab and rx.j.a_2, whose meaning is unclear from the text alone.

The need is consistency. The related component and fragment code now speaks rx.Observable, rx.subjects.BehaviorSubject, java8.util.Optional, dagger.MembersInjector and dagger.internal.Preconditions. This injector has to implement dagger.MembersInjector and return that type from create, or it no longer fits the component that builds it. So I map each short call onto the public API with the same role:
- rx.bq.a over a list of entries becomes Observable.from over an ImmutableList.
- The load step becomes flatMap and the completion step becomes map.
- The kb, ly and km chain is probably a seedless fold into a Single, so I write it as reduce(toResult).toSingle(), with toResult typed as Func2.
- Single.b over a callable becomes Single.defer.
- The forward step becomes doOnSuccess, typed with ZooActivityForwardAction.
- The result mapping becomes map and the error conversion becomes onErrorReturn.
- The blocking read becomes BlockingSingle.from(...).value(), cast to java8 Optional and consumed with ifPresent.
- The loading wrapper becomes compose.

One spot suggests a different shape. The current code checks whether forwarded is an instance of a special single type and, if so, calls a direct method on it. Otherwise it wraps forwarded.a(titleFunc) in another Single. That looks like a scalar shortcut. I don't keep it. Plain flatMap(titleFunc) covers both branches with the same result, and hand-copying an internal fast path would tie this code to a class it should not know about. Dropping it should not change observable behaviour, only how the single value is delivered.

Edge cases:
- reduce without a seed fails on an empty stream. That cannot happen here, because the list always holds exactly two entries.
- The blocking value() call waits on the thread running injectMembers. The current code appears to wait in the same way, so I am not moving that work off-thread as part of this.
- The splash view is found through view.activity instead of view.host. I need to confirm that LoadingPresenter really exposes a field named activity that holds the same host the old field did.
- I also need to confirm that LoadingSingleFunc works as a compose transformer, and that ZooActivityTitleFunc returns a Single, so that flatMap is the right operator.

Elsewhere, the create factory's declared return type moves to dagger.MembersInjector<ZooActivity>. The imports of the three short operator classes go away. Callers in the component already expect the Dagger type, but the other injectors still need a look to make sure they follow the same naming.

A test should pin down several things:
- After injectMembers, both bullet entries are loaded against the activity.
- A failure in either load reaches appState.logger, and a success reports nothing.
- InMobiSdk.init receives the activity.
- A login or title failure ends in exactly one call to ZooActivityErrorAction with the analytics and reporter providers' values.
- A successful chain produces no error action.
- create returns a fresh injector each time and calls no provider before injectMembers.